Our LiveData observers, such as the city-marker callback on the GalroTix map, implement an unclear interface `j.p.q_2` with a method named `a`. That makes them hard to read and ties them to a name nobody recognises. They should be ordinary AndroidX lifecycle observers, so the code reads clearly and works with standard tooling.

Right now CityMarkersCallback implements `q_2` and receives the city list response through `a(Object)`. On success it hides the parking clusters and adds a marker per city; otherwise it shows the errors. Nothing about the callback's behaviour is wrong. The only problem is that its contract is an opaque type whose purpose has to be guessed. The same pattern appears across many observers: LoadingBarHandler, the chat listeners, MainProgressHandler and others. So I'm switching all of them to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`, keeping the bodies exactly as they are.

I'm keeping the raw `Observer` with an `Object` parameter instead of making each class generic. That keeps this a pure rename, and the existing casts, like `(SimpleResponse) result`, stay valid. The call sites that register these observers probably pass them to `observe`, so they need a check that they accept the AndroidX type. Any remaining callers of `q_2.a` also need a look. A test should confirm that a success response still produces one marker per city.